The Dagger subcomponent declarations for the quick-settings tile service and the activities and fragments use raw AndroidInjector types with Object parameters. This loses type safety and causes raw-type warnings. Each subcomponent should be typed to the exact class it injects, so mismatches fail at compile time.

Today NotificationQuickSettingsTileServiceSubcomponent extends raw AndroidInjector and declares inject(Object). Its nested Factory extends raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Because of that, nothing ties the subcomponent to NotificationQuickSettingsTileService. Dagger's generic contract expects the type argument to be the injected class, so that the members-injection target is known and a wrong instance cannot be passed in. The binding method stays as it is, returning AndroidInjector.Factory<?> and taking the Factory. A wildcard there is normal for a map binding.

The fix is to parameterize both interfaces with NotificationQuickSettingsTileService, narrow inject and create to that type, and import the service class. I prefer this over suppressing warnings, because it makes the overrides actually mean something. The same raw pattern probably appears in the other subcomponents as well: LoginActivity, SearchActivity, StackFragment, ParentFragment, FeedbackActivity and others. I'll apply the same change to each of them. A build that compiles cleanly, with Dagger still injecting the tile service, is the check I want.